Every findViewById lookup in ProvinsiAdapter and in the other adapters, view holders and fragments is wrapped in an explicit cast to TextView, ImageView, ListView and so on. Those casts are redundant and add noise and lint warnings. The code should be the same, minus this clutter.

In getView, ProvinsiAdapter inflates R.layout.activity_provinsi and looks up four TextViews (championship, team1, time, team2) and two ImageViews (team1_logo, team2_logo). It casts each result explicitly, for example (TextView) listViewItems.findViewById(R.id.championship). With a generic findViewById, as on recent SDKs, the return type is inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag it as such. Dropping the casts leaves behavior unchanged. The local variables keep their declared types, so inference resolves the same way. A mismatch between the XML and the declared type still fails at runtime with a ClassCastException, just as it did before.

The same pattern appears in MyViewHolderWithDate, MyViewHolderWithoutDate, ProvinsiCAdapter, ProvinsiFAdapter, ChannelDetailsFragment, MatchesFragment and MatchChannelsFragment, so I clean them all up together rather than leave a mix of styles. Field assignments like this.list_prov infer their type from the field's declared type. This needs no new test. Existing UI behavior should simply stay the same, and a compile confirms that every target type resolves.